Editor helpers are called inconsistently. Some take the editor state as their first argument, like lockedAt(state, …), nameVersion(state, …) and alignSelection(st, …). The gesture code also calls canvas-prefixed helpers. Calls should read as operations on the state, with shorter helper names, and behaviour should stay exactly the same.

In the right-click context-menu handler, the locked element under the cursor is found with a free function: lockedAt(state, qx, qy, tol). Its result goes into CanvasMenu with the effect and light selections. Other editor operations follow the same pattern: alignSelection, distributeSelection, nameVersion, restoreVersion, saveAsBrandTemplate, unlockElement, unlockAll and pathDown. The gesture file calls canvasXf and canvasTolPx. I plan to turn these into extension functions on EditorState, so the call here becomes state.lockedAt(...). The tolerance expression tolPx(tabletS, density) / g.k and the onFx guard stay the same.

Every caller has to move with this. That includes the self-tests that call lockedAt, unlockElement and alignSelection. It also includes the gesture code, where canvasXf becomes xfOf and canvasTolPx becomes tolPx. The tolerance helper moves to its own small file. I also need to check that no leftover free overloads remain that would make calls ambiguous. The existing self-tests should keep passing unchanged in meaning: a locked item is still found at its own position, unlocking a brand lock still has no effect, and alignment still needs only one undo.